The specialties adapter is moving to expose its current selection as a plain Kotlin property instead of a Java-style getter method. This fragment still calls the old getter, so it needs to follow along. Back-press results and search filtering must behave exactly as they do now.

The fragment reads the adapter's selection in three places, each through getSpecialtySelected(). The first is the back handler, which turns each selected specialty into an MScheduleItem and always finishes with RESULT_OK, returning an empty list when nothing is selected. The other two are in the search filter: one excludes already-selected entries from the filtered matches, and the other puts the selection at the top so a selection never drops out when it doesn't match the input. Since the adapter's accessor is becoming a property, I switch all three call sites to specialtySelected. That is the idiomatic Kotlin form, and I don't add a compatibility getter to keep the old call style alive.

One thing I need to check in the adapter is whether the property returns the stored list or builds a new one on every access. The filterNot lambda reads it once per candidate, so a computed copy would add cost and should be read into a local instead. The contains check also depends on how MSpecialty defines equality, and nothing here changes that. Tests should pin two things: backing out with no selection returns an empty list with RESULT_OK, and selected specialties stay first, without duplicates, when the query doesn't match them.